When a body measurement's goal is a range (for example a waist goal of 70 to 74) and the user edits it to keep only a maximum, the flow should work through ordinary taps. Opening the goal editor, choosing the Maximum row, typing a value and saving should leave the dashboard card showing just that maximum, such as "Goal 75.5 cm". Today nothing verifies this path, so it could break unnoticed.

The existing tests in BodyGoalTrackingTest drive ShowBodyGoalActivity against a ProgressBackend and then read the dashboard card's subtitle. I want one more that starts from the Waist range goal and goes the way a user would: tap LayAdd to edit, tap the layAddGoal row in the dialog, then check that edValueMax inside layoutAddMinimumMaximumGoal is both enabled and focused. Picking the row should be enough to start typing. I set "75.5", then clear focus, because the value is validated when its field loses focus. After that the btnSave button should be enabled, and saving should turn the card subtitle into "Goal 75.5 cm".

The edit changes the shared backend state, so I restore it in a finally block. I call ShowBodyGoalViewModel.submitGoal("70", "74", "1W") and idle, which keeps the other tests from seeing a leftover maximum-only goal. I restore through the view model rather than more UI taps so a failure partway through the test still resets things. The idle waits stay generous because the dialog and the save happen asynchronously. If the row tap does not focus the field, or the save button is still disabled after the field loses focus, the production dialog needs a look.